On Android 13 and newer, the vault home cannot get past its storage prompt. Tapping a tile asks for read and write storage. The manifest caps those permissions at older Android versions, so the system never grants them, and the tile's albums never open. The backup banner relies on the same check.

The vault should ask for whatever storage access the running Android version can actually grant. Once that is granted, it should carry on as it does on older devices. Without this, the vault is unusable on current phones.

Today `AppPermissions.STORAGE` is a fixed pair: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `REQUIRED` is simply that pair. The manifest caps the read at 32 and the write at 29. On Android 13 and up, neither can be granted, so every grant check fails and a tile keeps asking.

The fix belongs where the list is defined, not in each caller. `STORAGE` should pick its contents from `Build.VERSION.SDK_INT`:
- from 33, the three media reads for images, video and audio;
- from 30, the read alone, since the write is capped at 29;
- below that, the old pair.

Every screen that asks through `STORAGE` or `REQUIRED` then gets the right set without further edits. I could keep the old pair and also add the media reads. But asking for permissions the manifest caps away would probably keep the grant check failing, so filtering by version is cleaner.

VaultHomeTest has to follow, because the Robolectric runtime here probably reports 33 or above. The tile test should run on the same `device(true)` setup as the banner test. It should grant the three media reads and feed `onRequestPermissionsResult` three granted results under request code 2000. Finally, it should check that MediaActivity opens. The banner test should grant the same three before expecting the banner to be visible. I'll keep those names in a local array with a comment on the manifest caps, so the test doesn't just echo `STORAGE`. The picker demo tests probably need the media grants too, for example READ_MEDIA_VIDEO for a video pick.